The settings screen's Dagger component does not line up with the app framework's public API. It takes the app-level component as an unclearly named type, `a_2`, and reads the repository manager and error handler through one-letter accessors (`i()` and `f()`). Callers building the component have to pass that odd type, and the code is hard to read and to keep in step with the framework. The settings component should accept the framework's `AppComponent` in `setAppComponent` and work with the repository manager and RxErrorHandler under their readable names. Wiring and behaviour should stay exactly as they are.

Today `DaggerSettingsComponent` holds its app dependency as `a_2`, both in the component and in its `Builder`. `injectSettingsPresenter` gets the `RxErrorHandler` by calling `appComponent.f()`. The nested `AppProvider` implements `Provider<i>` and calls `appComponent.i()` for the repository manager. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder throws an IllegalStateException naming the missing type's canonical name when no app component is set.

The cause is simple. The component is written against opaque type and method names, not the framework's `AppComponent` with its `repositoryManager()` and `rxErrorHandler()` accessors and the `IRepositoryManager` interface. I want those readable names everywhere here, so that the settings component is built the same way as every other feature component. I am not changing any logic. I could add an adapter or a subclass that bridges `a_2` to `AppComponent`, but that would keep the unclear names alive and add a layer for no gain. Swapping the imports, field types, provider generic type and accessor calls directly keeps the code in the same simple form Dagger normally produces.

The same swap has to happen in the sibling components. The shopping, message-center and order components carry the same `a_2`/`i` pattern, including `DaggerMainOrderComponent`'s `createView`, which builds an `AreaPicker` from the repository manager. I still need to check that the framework's `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with these return types. I also need to check that `SettingsModule`, `SettingsComponent` and whatever calls `setAppComponent` compile against the new type. Those callers probably already hold an `AppComponent`.

Behaviour should not change. A test should check four things. Building without an app component still throws IllegalStateException, and its message now carries `AppComponent`'s canonical name followed by " must be set". Building without the module still fails the same way. Injecting a `SettingsPresenter` hands it the handler from `rxErrorHandler()`. `AppProvider.get()` returns what `repositoryManager()` returns, and when either accessor returns null the call fails through `checkNotNull` with the existing message.